The video player composable still uses the old lifecycle helper `OnLifecycleEvent` and the old `ProductPlayerOverlay` for its on-screen controls. Both are being replaced across the project, and this screen has to follow so it keeps compiling. The player view must still be attached only between start and stop, and the controls must stay anchored at the bottom of the video frame, as they are now.

Right now `VideoPlayerContent` wraps the `PlayerView` in an `AspectRatioFrameLayout` whose resize mode is set once in the AndroidView factory. Inside a box sized to the video's aspect ratio, it draws `ProductPlayerOverlay` at the bottom centre, passing `controller` and `layout`. It uses `OnLifecycleEvent` to call `controller.attachView(playerView)` on start and `controller.detachView(playerView)` on stop. The overlay is moving to `player.controls.VideoControls`, and the lifecycle helper to `app.tooling.LifecycleEffectWithHandlers`. So I swap the imports and calls. The overlay's old `layout` parameter is now called `style`, so I pass the same `layout` value under that name. The onStart and onStop handlers move over unchanged. I should check that the new lifecycle helper fires on the same start and stop events and does not also add a dispose-time detach.

While I'm in the factory, I'm replacing the Java-style `setResizeMode(resizeMode)` with the Kotlin property assignment `this.resizeMode = resizeMode`. The `this.` is required because the function parameter has the same name. The existing comment still holds: the factory runs once, so a later `resizeMode` value is not applied to the frame. I'm leaving that as it is. A test should check that the view is attached after start and detached after stop, and that the controls render aligned to the bottom.